The fast-swipe action still uses names that the rest of the session-logging code no longer has: its log method, its builder's base class, the logger it calls, and the helpers for the null check and the last-'>' lookup. The file needs to build against the renamed shared API again. The log line itself must stay as it is: same format, same direction label, same trimmed view path.

Right now FastSwipeEvent overrides logSwipe, its Builder extends BaseAction.Builder, and it logs through BaseAction.LOG and ActionLogger. It also calls Intrinsics.f and Intrinsics.e, and it finds the last '>' with TextSearch.lastIndexOf(path, ">", 6). Other actions such as JsErrorEvent now override log(), log through TaggedLogger, and have builders that extend BaseAction.SessionBuilderBase. SessionTracker also holds a TaggedLogger. So this class has to use the same names: rename the override to log(), point the Builder at SessionBuilderBase, and use BaseAction.logger with TaggedLogger.logFormatted. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue on both path and the substring.

I'll replace the TextSearch call with the plain String.lastIndexOf(">"). I'm assuming it matched the last '>' anywhere in the string, and I should check that against the old helper. When there is no '>', the result is -1, and adding 1 gives the whole path. The direction codes 1 to 4 and the fallback for other codes don't change.

A test should check the exact message for a path with several '>' segments, for a path with no '>', and for an unknown direction code. Anything that still calls logSwipe or uses BaseAction.Builder for this builder needs a look.